The composable lambdas in this text field (the value-change callback, the label, placeholder and supporting-text slots, and the restart block) extend `wx.m_2`, a base class whose name says nothing about its role. The same pattern appears in many other composable files. We want these classes to extend the standard Kotlin lambda base class, `kotlin.jvm.internal.Lambda`, everywhere. The code would then read consistently, the intent would be obvious to anyone maintaining it, and behaviour would stay exactly as it is today.

Right now each local class in this text field composable extends `m_2` from the `wx` package and implements `vx.l_2` or `p_2`. The value-change callback is a one-argument function, and `LabelLambda`, `PlaceholderLambda`, `SupportingTextLambda` and `RestartLambda` take two arguments. Each constructor passes its arity up with `super(2)` and friends. That matches the shape of Kotlin's `Lambda(int arity)`, so `m_2` is probably serving as the lambda base. The name is unclear, though, and a reader has to go and check what it is.

The simplest fix is to swap the import of `wx.m_2` for `kotlin.jvm.internal.Lambda` and change every `extends m_2` to `extends Lambda`. I'm keeping the `invoke` bodies, the arity arguments and the interfaces they implement exactly as they are. I could leave `m_2` in place and add a comment, or make it a subclass of `Lambda`. Either way the two names would both stay in circulation, and I want one clear name. Other files that spell it out as `wx.m_2` inline, such as `AddChipHandler` and the carousel and nav-graph composables, get the fully qualified `kotlin.jvm.internal.Lambda` in the same way. In `CtaButtonKt` and `ContainerFragment`, `wx.k_2` is still used, so only the `m_2` import goes.

I still need to check that `m_2` offers nothing beyond what `Lambda` provides, such as an extra method or a different `getArity` or `toString`. I also need to check whether anything remains that uses `m_2` once every file is switched. The build is the main check. I'd also add a quick test that types text into the field and confirms `onValueChange` gets the string, and that recomposition through the restart block still renders the label, placeholder and supporting text.